The About screen is hard to read and maintain. Its page states have names like about1, ss and ss1 that say nothing about what each page is. The key handling compares against bare numbers such as 48, 57, 35, 42, 50 and 56. The exit paths set states with literal 5 and 1. Anyone changing the paging or the exit back to the start menu has to decode these numbers first. I want the names and key checks to say what they mean, with no change in behaviour: the same pages, the same key and touch responses, and the same return to the start menu.

Right now About keeps its page in State, using public int constants about=1, about1=2, ss=3, ss1=4 and exit=5. paint and the pointer handler switch on these. Only about and exit have meaningful names. The other three tell me nothing about which page is the credits page, which continues it, and which is the disclaimer. I plan to rename them credits, moreCredits and disclaimer, keeping the values 2, 3 and 4, so every case label reads as the page it draws. Only the labels change. The drawing code and the hit boxes stay exactly as they are.

The key code is the other source of confusion. isKnownKey accepts 48 through 57, 35 and 42. The key handler pages back on 50 and forward on 56, with comments that explain which keys those are. In MIDP these values are the Canvas constants KEY_NUM0 and KEY_NUM9, KEY_POUND, KEY_STAR, KEY_NUM2 and KEY_NUM8. About extends Canvas, so I can use those names directly. The numbers stay the same, so the accepted ranges stay the same, and the comments can drop the "key code 50 is '2'" translation.

The two exit paths are the KEY_SOFT_LEFT handler and the tap on the disclaimer page's bottom-right box. Both set State to 5, repaint, build a new StartPage, set its State to 1 and switch the display to it. I'll write State = exit, which is the existing constant for 5. For the StartPage side I'll use StartPage.Menu. Before relying on it, I need to confirm that StartPage really defines Menu and that its value is 1. Otherwise the back navigation would silently land on a different StartPage screen. Using StartPage's own constant is better than a local copy in About because the meaning stays defined in one place.

I'm deliberately keeping this to naming. The paging logic in the key handler still assigns literal page numbers, and so do the taps that move between pages. Rewriting that logic or changing any of those assignments is a separate concern, and mixing it in would make a pure rename harder to check.

The constants are public static, so other classes could refer to About.about1, About.ss or About.ss1. Nothing else is meant to change along with this, so I need to search the project for those names. Any hit would either break the build or have to be updated. The same search should confirm that nothing depends on the old spelling through reflection or string lookups, though that is unlikely on this platform.

A test should pin down that behaviour is identical. isKnownKey should return true for codes 48 to 57, 35 and 42, and false for a neighbouring value such as 47 or 58. Pressing '2' and '8' from each page should produce the same State sequence as before, including the clamp that keeps State at 4 when '8' is pressed on the last page. Soft-left and the disclaimer exit tap should both leave About in state 5 and show a StartPage whose State is 1. The tap regions on the credits and moreCredits pages should still move between the same page numbers.